The dashboard's help overlay can only ever be seen once. It appears on the very first launch, and only if no action has been recorded yet. After that there is no way to get it back. Users who skipped it, or who want a refresher, are stuck. The settings screen should offer a way to bring the overlay back. After using it, the user should be returned to the dashboard and see the help there. This should work even if they have already run actions. A normal first launch should still show the help exactly once.

Right now the constructor of DashboardController does the whole first-start check inline. It reads the "firstStart" boolean from the "AshPreferences" shared preferences, defaulting to true. If the flag is set, it writes false back with commit(). It shows the helpScreen only when that flag was true and settings.getActionCount() is 0L. The overlay is faded in with ViewAnimations.animateFade. A HelpScreenClickListener is wired to both the overlay and btnOptimize. Because this runs only when the controller is built, setting the flag again later has no effect until the controller is created anew. Even then, the action-count condition hides the overlay from anyone who has used the app.

The settings side will get a listener that sets "firstStart" back to true and finishes the activity, so the dashboard comes back to the front. For that to work, the dashboard has to re-check the flag when it resumes, not only at construction. I'll move the check into a private showHelpIfFirstStart method. I'll call it from the constructor where the inline block is now. I'll also call it in the branch that handles the "start" event, next to updateLastAction. I'm dropping the getActionCount() condition entirely. A user who asks for help from settings has almost certainly recorded actions already, so keeping it would make the new button do nothing. On a fresh install the count is probably zero anyway, so first-launch behaviour shouldn't change in practice.

The clear-on-read pattern is what keeps this from misfiring. commit() is synchronous, so only the first check after the flag is set sees true. If the constructor and a start event both run on first launch, the second check reads false and the overlay isn't faded in twice. Re-attaching the click listener on each show is harmless, since it just replaces the previous one. I should make sure helpScreen and rootView are already assigned before the constructor call. I also want the HelpScreenClickListener dismissal path to still behave when the overlay is shown again from a resume.

A test should pin down three things. With the flag unset, construction shows the overlay and leaves the flag false. A following start event does not show it again. With the flag set to true and a non-zero action count, a start event shows the overlay and clears the flag.